The blank-name playlist test checks two things at once, blank names and duplicate names, and reaches the name dialog only through the playlists tab. It should instead confirm, on its own, that a blank name is refused when a user creates a playlist while adding a song.

Today the test opens tab 3, looks up `btnCreate` through the playlists RecyclerView's parent view, and types a whitespace-only name. It then goes on to create "Mix" twice and expects the "Playlist already exist" toast and a single stored playlist. That one method covers two rules, and it only reaches the dialog through the playlists tab. The path a user takes from a song, "add to playlist" and then "create", stays untested for blank input. I want one rule per test. I also want the entry point to be the song's context menu: `menu(row(tab(activity, 0), "a.mp3"), R.id.menuAddToPlaylist)`, then `btnCreate` in the dialog that opens. That dialog probably offers a create button that leads to the same name dialog, which is worth confirming.

The blank-input assertions stay the same. The error on `etName` must read "Please enter playlist name", the dialog must still be showing, and `MediaManager.adHelper.getPlaylists()` must be empty. I am dropping the duplicate-name steps here, so I still need to check whether another test covers that toast, and add one if none does. The method name should describe the single blank-name case.